Log lines about a particular subject, such as an ad item, have to be built by hand in each call with string concatenation, and the format drifts between call sites. Debug and error logging should take the subject as its own argument and print it consistently as "subject: msg".

Logger2 offers debug(tag, msg), info(tag, msg) and error(tag, msg, tr), and all of them go through write(level, tag, msg, tr). A caller who wants to say which ad item a message is about has to glue the item into the message itself. The likely users are the mediation loaders and views that report per-item progress and failures. Each of them then repeats the concatenation and picks its own separator.

I'll add overloads that take a subject: debug(tag, subject, msg) and error(tag, subject, msg, tr). Both format the message as subject + ": " + msg and pass it to write at the same level and with the same throwable handling. I'm using overloads rather than a new formatting helper so callers keep one familiar entry point. A null subject or msg just prints as "null", which is acceptable. A varargs format method is an option, but it would bring in format-string pitfalls that aren't needed here.

There is one risk. A call like debug(tag, a, b) with two Objects now resolves to the new overload, and error(tag, x, y, null) needs the four-argument form. Existing three-argument error calls pass a Throwable and stay unambiguous.

A test should pin the exact "subject: msg" text at each level and check that the throwable still reaches write.